The show preview row code still treats values as nullable or loosely typed when they are not. The guid gets a redundant null-safe call, the publish date goes through an extra toLong, and the duration goes through repeated toDouble calls. This adds noise and compiler warnings and hides the real types. The code should read plainly against the actual types while the row's id, date and duration text stay the same.

In ShowPreviewRowContent, the episode key is built with guid?.takeIf even though guid is probably non-nullable, so the safe call is redundant. The same leftover shows in the meta list. pubDate is converted with toLong() before formatting, and duration is compared through toDouble() and divided through toDouble() again. That suggests pubDate is already a Long and duration already a Double. Other files get similar cleanups, such as dropping !! on text, ?. on transcripts and state, and toInt() on an Int. This looks like one pass that removes casts and null checks the types no longer need.

I keep the behaviour identical. A blank guid still falls back to audioUrl. pubDate stays nullable, so its ?.let stays. Duration stays nullable and still has to be above 0.0, and minutes are still rounded from seconds / 60. The 5400 s case in the comment should still come out as 90 minutes. Before finishing I still need to confirm that the types of pubDate and duration on the item really are Long? and Double?. A test should pin down the blank-guid fallback and that a 5400-second duration gives 90 minutes.